When a later page of the snatch (indiana) join-record history fails to load, the screen wipes out the records already shown. The same happens with the crowd-fund list. The user ends up with an empty screen even though only one more page failed. Only a first-page failure should swap the list for the error view. A failed later page should keep the loaded records visible and mark the list footer as errored, so a tap on it retries. Tests should pin this down for both lists.

In SnatchHistoryLoader, both onError and the exception branch of the success path hide loadingView and listLayout whatever the page is. The comment there even says both views end hidden. errorView only appears when activity.page == 1. So on page two or later, the list disappears and no error view replaces it, leaving nothing on screen. CrownFundListCallback does the same thing with contentLayout.

The fix is to move the list-hiding into the page == 1 branch next to showing errorView. On every failure I also set the adapter footer status to 3, which I take to be the error state whose tap triggers a retry. I want the footer, rather than the error view, to report the failure on later pages, because the refresh button in the error view probably reloads from the first page. The footer keeps the user's place in the list. loadingView is still hidden in every case, and the toast in the exception branch stays as it is.

The test for this file covers both paths. First it makes the first list request fail through StubServer.failNext. It checks that errorView is visible and loadingView is gone, then taps refresh and waits for the three items. For history, it creates a user, joins draw 2 twice, and opens the history with pageSize 1, which makes a second page exist. It then fails the record endpoint and taps the footer. After that it asserts listLayout is still visible and the footer status is 3. The test reads fields such as listRequest.busy and historyRequest.loading, which probably have to be reachable from tests. A matching crowd-fund test also checks that a second footer tap loads the next item.